NavigationActivity is cluttered with statements that call something and then throw the result away. Examples are error.toString() inside Retrofit failure callbacks, item.getItemId() in the menu and navigation handlers, and getPackageName() in openLink. They do nothing useful, they trigger static-analysis warnings, and they mislead readers into thinking an error is logged or a menu item is dispatched. The class should contain no such dead expressions, and its behaviour should stay exactly as it is. The same cleanup is wanted in the other activities and the SMS receiver.

In NavigationActivity, several failure(RetrofitError) callbacks call error.toString() and discard the string. Some of those callbacks then dismiss the loading dialog, and others do nothing more. onOptionsItemSelected and onNavigationItemSelected each call item.getItemId() without using the id. openLink calls NavigationActivity.this.getPackageName() and then ignores it, because it parses a hardcoded market URI anyway. None of these calls has a visible side effect. They look like leftovers, and linters flag them as ignored return values.

I could turn the error.toString() calls into real logging, or make the navigation handler switch on the id. Both would change behaviour and go beyond what is asked. For the same reason I don't make openLink use the package name, since that could change which listing it opens. So I only delete the dead statements. loading.dismiss(), drawer.closeDrawer(GravityCompat.START) and the return values stay as they are. One thing to check is that none of these getters carries a side effect someone relies on. toString, getItemId and getPackageName are plain accessors, so this should be fine.

The same pattern needs removing elsewhere. That covers the failure callbacks in ThankYouActivity, where error.toString() is discarded, and CategoryWiseProductActivity, where a String hello is assigned and never read, and the unused PrefUtils lookups in CategoryWiseProductActivity and SplashActivity. It also covers the unused mPref.getString in LoginActivity and the unused getOriginatingAddress in MySMSBroadCastReceiver. Since behaviour does not change, I don't need new tests. A lint run should show that the ignored-result warnings are gone, and a quick manual check should confirm that failed requests still dismiss the loading dialog and that picking a navigation item still closes the drawer.